Starting video recording crashes with a ClassCastException whenever the camera video fragment is hosted by an activity that does not implement VideoCaptureConfig. Recording setup should read the maximum file size without that requirement, so any supported host can record. A positive limit should still apply, and a zero or negative one should mean no limit.

Right now the recorder setup in Camera2VideoFragment checks the local `activity` for null, then casts it to VideoCaptureConfig. The comment next to the cast says it throws ClassCastException when the host does not implement that interface. The only thing the cast is used for is `getMaxFileSize()`. When that value is positive, the code calls `mediaRecorder.setMaxFileSize` and installs an info listener that shows a toast and calls `resetProgress(false)`. So a host that never cares about size limits still has to implement the interface, or recording fails. I could guard the cast with an instanceof check and skip the limit when it fails. That would quietly drop a configured limit, though. The fragment already holds an activity reference in the `this.activity` field. That field probably already exposes `getMaxFileSize()`, likely through the settings activity base type, so I'll read the value from there and delete both the cast and the VideoCaptureConfig import.

I still need to confirm the field's declared type really provides `getMaxFileSize()`. I also need to confirm the field is assigned before this method runs, because the existing null check covers only the local variable and not the field. A test should pin down three things. A host that does not implement VideoCaptureConfig gets through recorder setup without an exception. A positive size sets the limit and installs the listener. A zero or negative size sets no limit.